The code that centers the touch menu's items vertically is hard to follow. It splits the count into halves and then corrects separately for an odd number of labels. I want the same centering written as one plain calculation, so it is easier to read and to change later. Menu placement must not change.

Today the offset from the middle is taken as half the label count, rounded down, times `itemSpacing`. Then, only when the count is odd, half a spacing is taken off `top`. That is meant to give half the total height of the stacked items, but the odd/even branch hides it. It also forces `top` to be a mutable local. Writing the offset as `labels.length * itemSpacing / 2` says what is meant: centre a block of that height on `middle`.

I checked that the integer results agree. For an even count both forms give exactly (n/2)·s. For an odd count the old form gives ((n−1)/2)·s plus the floor of s/2. That equals the floor of n·s/2 whether s is odd or even. So menu positions stay the same, and `top` can become final. The check `top >= menuTop` and the comment about items that don't fit stay as they are. A test should pin `top` for one, two and three labels, with both odd and even spacing, to make sure nothing moves.